Several methods in RecordSet use meaningless numbered local names: i1 for the field-name loop index, i1 for the byte count returned by store.read in readRecord and in the read-next loop, and i3 for the running position in compareField. Reading these methods means tracing each variable back to find out what it holds. Rename them to say what they are. Behaviour must stay exactly the same. The same cleanup is under way in other flow-item classes, so the naming should read consistently across the codebase.

In RecordSet, the loop that walks fieldNames counts with i1. readRecord and the loop that reads the next record both store the result of store.read(recordBytes, 0, recordSize) in i1. They then check it against recordSize, and in the loop also against zero, to tell a short read from end of data. compareField copies cp.row into i3. It then steps i3 forward while comparing data2[i3] with data1[i3], and runs its loop counter from cp.column down to 1. Nothing is broken. The names just force the reader to work out their meaning.

I'll rename i1 to fieldIndex in the field loop and to bytesRead in both read sites, since that is what the count is. In compareField, i3 becomes index. I'm keeping j and the loop variable i, because i is already conventional and giving j a new name adds little. I'm leaving the hh counter alone in this pass. These are purely local renames: no signatures, no fields and no control flow change. The comparisons (< recordSize, <= 0, < and > on the chars) and the returns of 1, -1 and 0 stay the same. The only risk is shadowing. In the read-next loop, bytesRead is declared inside the while body, so I should check that nothing in scope already uses that name. The same applies to index in compareField.

The matching renames in SendFileItem, InputFieldItem, RecordSeek and DownloadCommand follow the same idea. No new test is needed. Any existing tests covering reading records, a short read (which adds the "RecNotRead" error line), the read-next path reaching notFound, and compareField ordering should pass unchanged. A clean compile confirms that every use was renamed.